The bonus step of booking has several state bugs. Recalculating the bonus before a booking amount is known throws a NullPointerException. Failures while handling booking request state updates are retried silently and never reach the error log. Resetting the spend for a new booking leaves the related UI flags stale, and when the spend is capped the "bonus applied" indicator can stay out of date. All of these should behave correctly.

The booking request state stream logs errors with doOnError and then calls retry. But doOnError sits before the doOnNext that reacts to Succeeded and other states, so an exception thrown inside that handler passes it by. retry then resubscribes, and the failure vanishes without any log. Placing doOnError after doOnNext and just before retry logs errors from both upstream and the handler. In recalculateBonus, lastAmount!! throws whenever the bonus is usable and applicable but no amount has arrived yet. I can't see what guarantees lastAmount is set before this runs, so the simple fix is to return early. There is nothing to compute without an amount, and the next amount update probably triggers another recalculation.

The reset on new bonus params writes selectedSpendAmount.value directly. That skips whatever setSpendAmount also updates, probably canIncreaseSpend and bonusApplied. Calling setSpendAmount(0L) keeps those in step. In the branch where increasing is blocked and newValue ends up clamped or 0L, bonusApplied was never refreshed, so I set it to newValue > 0L there. Tests should check four things: no crash with a null lastAmount, errors thrown in the handler get logged, reset clears bonusApplied, and the capped branch reports the right applied state.